The countdown and duration code in app.core still passes time units as the project's own TimeUnits enum. The helpers it calls, such as DurationUtils.convert, DurationUtils.toDuration and DispatchersMain.toLong, now work with Kotlin's kotlin.time.DurationUnit. The game list countdown ("starts in X days, Y hours, Z minutes") and the other timers (live transition timer, auto-refresh, timeout, expiry check) should all use the standard Kotlin unit type. The aim is a single unit vocabulary across the codebase, with no change to the displayed days, hours, minutes or seconds and no change to timer periods.

In GameListItems the code builds the countdown twice: once in the subtitle path and once in the date-text path. Each time it converts timeToStart to a millisecond long with DurationUtils.convert and TimeUnits.MILLISECONDS. It then takes whole days with TimeUtils2.divide, subtracts those days to get the hours, and subtracts both to get the minutes, which it divides by TimeUnits.MINUTES. The local variables dayUnit and hourUnit are declared as TimeUnits and reused in both the divide and the convert calls.

The need comes from unit handling being moved onto kotlin.time.DurationUnit. Java callers that still pass TimeUnits constants no longer match that shared vocabulary, so each call site has to name DurationUnit. The least risky change is to swap the type and the constants in place: MILLISECONDS, DAYS, HOURS, MINUTES and SECONDS map one to one. The arithmetic stays exactly as it is. I could rewrite the breakdown with a different duration API, but that would change behaviour in code that only needs a type swap. I will leave the odd unused FactoryMarker local and the repeated subtraction alone.

The same swap has to happen in LiveTransitionTimer, TimeExpiryCheck, LaunchedTaskContinuation, ComposeThemeContent, BaseStateHolder, DispatchFunction02 and ChampsItemsViewModel. Each needs an import of kotlin.time.DurationUnit. Other files probably use TimeUnits too and still need a look. Once nothing references TimeUnits, it can probably go, but that depends on every caller being converted. I also need to check that the DurationUtils, TimeUtils2 and DispatchersMain overloads accept DurationUnit. Java will not compile otherwise, so the build is the first check.

On edge cases, the day/hour/minute split depends on integer division truncating. Values just under a boundary must keep flooring: 23h59m is 0 days and 23 hours, and an exact 24h is 1 day and 0 hours. The comment's example, 90061000 ms, must still give 1 day, 1 hour and 1 minute. The days > 0L branch choosing the date string should behave the same. A negative or zero time to start is guarded elsewhere by startSign and TimeChecker.isPast, and I am not touching that. In LiveTransitionTimer the 91-second case should still format as "01:31". In TimeExpiryCheck the operator precedence the comment describes stays the same.

A test should pin down the breakdown for 90061000 ms (1, 1, 1), for a value under one day, and for exact boundaries. That guards against a constant being mapped to the wrong unit, for example MINUTES taken as SECONDS. I would also assert that the 30-second auto-refresh and timeout periods convert to 30000 ms, and that the one-second padding in the transition timer stays one second.